The loading spinner in BaseActivity, BaseFragment and BaseDialogFragment is loaded through a GlideApp helper whose single-letter calls are unclear and hard to check. It should use plain, readable Glide calls that still show the loading_yx drawable as an animated GIF with the same disk caching.

Right now loadingImage in BaseActivity runs GlideApp.c(context()).q().c(R.drawable.loading_yx).a(DiskCacheStrategy.d).a(img). I can't tell from those names what each step does. Reading it against Glide's request builder, it probably means with, asGif, load, diskCacheStrategy with RESOURCE, and into. I'll write it in those terms with Glide.with and drop the com.allalix.utils.GlideApp import. The doc comment says BaseFragment and BaseDialogFragment must use the same drawable and cache strategy, so all three get the same chain. I won't put it in a shared helper, because each class passes its own context.

The context handling stays as it is. The activity uses context(), and both fragments use requireContext(), which throws when the fragment is detached, as their comments warn. While I'm in BaseDialogFragment, logLifecycle's unclear Timber.a becomes Timber.d. A test should check that the request is a GIF of R.drawable.loading_yx, uses the RESOURCE cache strategy, and targets the given ImageView.